When the user picks an option in the suppressible button dialog, the selection listener is notified, but the action the caller handed to show() never runs. Making a choice should carry out the action the dialog was opened for.

Right now show() stores the listener in selectionListener but drops the action argument, apart from whatever the click listener built inside it does with it. On a stored selection, the handler calls selectionListener.onSelected(stored), then reads dismissAction into a local, nulls dismissAction, and runs the local if it is non-null. dismissAction is a separate field, and I still need to check where it gets set. Probably nothing sets it from the action given to show(), so the caller's runnable is lost on this path.

I'll add a field that holds the action passed to show() and run that field in the handler instead of dismissAction. I'll keep clearing dismissAction as before, so whatever else uses it keeps working. A null action still does nothing. One catch is that the new field isn't cleared after it runs, so a later trigger without a new show() could run it again. I should check whether that path can fire twice. A test should open the dialog with a counting runnable, make a selection, and check that both the listener and the runnable fire once.